When I open a file from the zip or 7z preview, or extract the checked entries, the app asks whether to extract and shows the target folder. The question uses the generic confirm dialog, which does not match what is being asked. I want a plain yes/no prompt for "extract and run" and "extract the checked files", the same in both preview dialogs, with the same title, message and folder path. Answering yes should still extract, and no should not.

ZipPreViewDialog2 builds the prompt from R.string.extract_and_run or R.string.want_to_extract_checked_file and appends the unzipped_folder_is text with workDir's path. It then calls DialogHelper.showConfirmDialog with the confirm title and a TaskWithExtras<Boolean> whose run(Boolean result) decides whether to go on. That happens in three places: opening an entry from the list, opening an entry from the search results, and extracting the checked entries. SevenZipPreviewDialog does the same in its own three places, but takes the folder from useCurrentFolderChk. Every one of these prompts is a yes/no question, so I want the simple yes/no helper in DialogHelper. It takes the same arguments and callback, so only the call changes. Building a new dialog would add code without a reason, and keeping the confirm dialog for some of the prompts would leave the two previews inconsistent.

I need to check what the yes/no helper passes to the callback when the user cancels or presses back. The run bodies expect a Boolean. SevenZipPreviewDialog casts (Boolean) o and then calls onConfirmed, so a null would be a problem there. A test should cover each prompt: yes extracts into the folder named in the message and then runs or extracts, and no or dismissing the dialog leaves the archive alone. Other callers of showConfirmDialog elsewhere in the project probably need the same review.